On the entertainment screen, tapping a poster in the grid does nothing, and neither does tapping the register text. The same is true of the spinners. A release of the finger on these views is swallowed even when the city list is not open. Only an open city list should absorb that release, so it can close. With the list closed, the tap should go through as usual. A poster tap should open the trailer details screen, and the register text should start registration for the "fun" event type.

In EntertainmentFragment, the spinners, the grid and the register text each carry an OnTouchListener. On ACTION_UP the listener hides cityNameListView and unconditionally returns true. Consuming the up event stops the view's own handling, so a click or selection never completes. That is true whether the city list was open or not. The intent was clearly "a tap outside closes the list", so the listener should consume the release only when cityNameListView is currently VISIBLE. It still sets the list to GONE afterward. I read the visibility before hiding it, or the check would always be false. I keep this inside the existing listeners rather than removing them, because closing an open list on an outside tap still matters. The four listener blocks get the same one-line change. A short comment above them explains the rule.

For the test, I want real touch dispatch, not performClick, since performClick would bypass the listener and hide the bug. The test lays out the page so the poster has real bounds. It sends ACTION_DOWN then ACTION_UP at the poster's centre through the grid, then idles the main looper so posted click runnables run. The test asserts the next started activity is MovieTrailerDetailsActivity. It then presses wantEvent and asserts EventRegister starts with the "type" extra "fun".